The database commands still take the source device as `MediaDevice2` throughout: the enabled-flag loaders, source insert and delete tasks, the all-sources loader and the `MediaDatabase` entry points. The device abstraction they should use is `com.selteza.android.rmms.device.MediaDevice`. The persistence layer should accept and return `MediaDevice` everywhere, so callers no longer depend on the old type. No query or result behaviour should change.

`SubTypeEnabledLoader` is a `DbCommand<MediaDevice2, Map<MediaConstants.MediaType, Boolean>>`. Its constructor and `doInBackground` take `MediaDevice2` varargs, and it reads `params[0]` as the device. The same pattern holds in `EnabledQuery`, `SourceDeleteTask` and `InsertSourceCommand`. `AllSourcesLoader` returns `MediaDevice2[]`, and `MediaDatabase` methods such as `updateThumbnail`, `getHostAndPort`, `updateDeviceCategory` and `setFileProperty` take it too. These all have to move together. A command typed on one device class cannot be built from an owner method typed on the other, and `ThumbnailUpdater#updateThumbnail` has to match its override. I could keep `MediaDevice2` as an alias or add adapters, but a straight type rename keeps the generic parameters consistent and leaves the query bodies alone.

Here I only change the import, the class's type argument, the constructor and `doInBackground` signatures, and the local `device`. The map-building logic and its comment stay as they are: an empty map when no row matches or an exception is caught. Other places still need checking: `ThumbnailUpdater`, the callers that construct these commands, `DeviceFactory` output used by `AllSourcesLoader`, and the `MemorySource` cast in `InsertSourceCommand`, which probably needs `MediaDevice` implementors to also be `MemorySource`. Any leftover `MediaDevice2` references in javadoc should go too. Since behaviour is unchanged, a test should confirm compilation and that loading enabled flags for a stored source returns the same map as before.